In the channel category editor, the view model's flag that tracks whether the screen is in edit mode is named and commented as if it tracked login state. It flips on every successful check, so the name misleads anyone reading or changing the tap, long-press or save logic. It should say what it actually means.

Right now `ChannelCategoryViewModel` has `isLoggedIn` with a private setter. When the result comes back as `Result.Success`, it negates the flag and emits `ChannelEditState.Empty`. `CategoryFragment` reads it in three places: the tap handler (move an editable item to the other grid, or post a `ChannelEditEvent` with type 2 and finish), the long-press snapshot path, and the `Empty` state handler that sets drag and edit on the adapter. Because the flag toggles on every success, it says whether we are editing, not whether a user is logged in. The comments repeat the wrong meaning.

I'll rename it to `isEditing` and keep the toggle, the private setter and every branch as they are. Then I'll update the three reads in the fragment and reword the comments to talk about edit mode. This is a rename only, so nothing should behave differently. Other callers of `isLoggedIn` elsewhere in the project still need a search before this is finished. A test should check that each success flips the flag and that taps in each mode take the same paths they do now.